Logging calls across the converter and plugin code pass their severity as bare numbers cast to short, such as 0 for errors, 2 for info and 3 for debug. A reader cannot tell which level a message is logged at without knowing that mapping, and a wrong number slips in unnoticed. Every call should name its level instead, and every message should keep the severity it has now.

In this class, converter loading logs success at (short) 3 and failures at (short) 0. Converter lookup logs which specific or default converter it picked at (short) 2. Each call is already wrapped in the matching Debug.isDebugEnabled, isErrorEnabled or isInfoEnabled check. The literals encode a convention that lives only in the Debug class, and the same pattern repeats in PluginManager, JPEGCodecImpl, Wav2Amr and more. I want named level constants on Debug, ERROR, INFO and DEBUG, used at every call site, so the level reads at a glance and drift between guard and level stands out.

The constants must keep exactly the current values: ERROR 0, INFO 2 and DEBUG 3. They must also be typed so they pass straight into println's short parameter, so nothing changes at runtime. This class needs no other changes because the guards stay the same. The replacement has to reach every file that uses these literals, not only the ones I touch first, and I still need to search the project for leftover casts. A test should assert the three constants equal 0, 2 and 3. It should also check that a message logged through one of them is filtered the same way the old literal was.